Timestamps across the app are formatted through several overlapping helpers (`DateUtils3.format`, `DateUtils3.formatDate`, `DateUtils3.formatTime`, plus a separate `TimeUtils` class). That makes date display hard to keep consistent. Every screen, including this marriage-affirm list adapter, should format dates through one shared pattern-based helper.

This adapter's row holder currently overrides `bindData` and shows `createTime` through `DateUtils3.format` with "yyyy-MM-dd". Sibling adapters each use a different call for the same job: `formatDate` in `MarryAffirmAdapter` and `FinancialDetailsAdapter`, `formatDate` plus `formatTime` in `ActivityTrainingAdapter`, and `TimeUtils.formatTimestampWithPattern` in the withdraw screen. I'm settling on one `DateUtils3.formatTimestampWithPattern(timestamp, pattern)` and pointing every caller at it. I'm not keeping `format` as an alias, because any alias would let the drift come back. The pattern argument stays "yyyy-MM-dd" here, so the displayed text should not change. I still need to check how the shared helper treats a zero or missing `createTime`.

The holder override also needs to become `bind`, which `RecruitAdapter` already uses. That is probably the name the `ItemAdapter` holder declares, so with `@Override` in place the compiler will catch any mismatch. Every remaining caller of the old helpers has to move over before they go. A test should pin a fixed timestamp to the expected "yyyy-MM-dd" string.